The Google Fit test comments cite internal job codes like "C6, D5, E3" and "J1 and J2". A reader who does not know those codes cannot tell what the tests cover. The comments should say what behaviour is covered in plain words, so they stay readable without the planning scheme.

The class comment on GoogleFitTest lists "jobs C6, D5, E3" next to its real description: connecting, the historical pull and upload, and the worker. The comment on pulledNightsReachTheNightSignalAndThePersonalBaseline opens with "J1 and J2 on Google Fit". These codes mean nothing to someone reading the test on its own, and they will go stale if the planning labels change. The prose around them already says what the tests do, so I can drop the codes from the class comment without losing anything.

For the test method I replace "J1 and J2" with the features they stand for, the night signal and the personal baseline. That keeps the lead-in phrase, though it now repeats the sentence after it. Only comments change, so behaviour and test results stay the same. The other files in this change probably strip similar job codes, and I should grep for leftover references.